When the place search result screen is rebuilt with an existing repo, the results list comes up empty because that repo's section is never attached to the new adapter. Previously loaded results should appear again, with no new search, so users keep what they found.

In createViewModel, a repo passed in is kept as it is, and only the fallback branch that builds a fresh PlaceSearchResultFragmentRepo sets the API key, the trimmed keyword and a new Section, and adds that Section to the adapter. This fragment probably has a fresh adapter after recreation, so a reused repo brings back its section and data but nothing ever adds them to the adapter. The list stays blank. The fix is to add the reused repo's section to the adapter too, using `also` on the non-null repo before the elvis. Taking the adapter.add call out of the builder and doing it once for both cases would also work. I keep the change small instead, and fix the comment to match.

The reused repo's apiKey and keyword are left untouched. That is probably right, since the keyword comes from the same arguments. Still, it needs a look if the arguments can differ between instances. A test should recreate the fragment with an existing repo and check that the adapter holds that repo's section exactly once, with no duplicate add and no new request.